On the registration screen, tapping an option in a choice group saves the value to its field, but nothing else on the form reacts. Fields whose type or editability depends on that choice stay stale until something else refreshes them. Separately, a field left empty is saved as an empty string rather than as a null column. Both cases should behave correctly.

Today the click handler on a CustomRadioGroup only calls field.setValorCampo with grupo.getValor(). The screen's edit state and its change locks are recomputed elsewhere, but not on a choice tap. So when a choice changes what the other fields should be, for example which ones apply or are editable, the form keeps showing the old state. I'll have the same handler, right after storing the value, call habilitaStatusEdicaoTabela and then aplicaTravasAlteracao. That reuses the existing refresh path instead of adding a per-field dependency mechanism. The order matters: enable first, then apply the locks, so the locks win.

When the item is built for saving, the loop skips only null values, so an untouched text field sends "" and the column gets an empty string. I'll also skip empty values, so the key is absent and the column stays null. The new ManutencaoTest should check that a choice tap updates the dependent fields' state, and that a blank optional field is saved as null.